RequestCollector is written against placeholder types that don't match the Compose text context menu API. It implements a homegrown RequestSink with a collect(Collector, SuspendLambda) method, serializes through a RequestChannel with DispatchMode.Default, and calls render on the composable lambda. Because of that it cannot act as the app's text context menu provider, and the code does not line up with the library it is meant to plug into. It should become a real TextContextMenuProvider that shows menus from a TextContextMenuDataProvider, with one request at a time, and keep rendering the current menu as before.

Right now RequestCollector wraps each incoming collector in a CollectorWrapper and builds a CollectLambda. It then runs that lambda inside coroutineScope through a DispatchedBlock keyed on a RequestChannel and DispatchMode.Default. The composable side reads the wrapper from a MutableState that starts at null, and for a non-null value it calls scope.render with the wrapper, its collector, the content, the composer and 384. None of those placeholder types belong to Compose. So the class cannot be handed to anything that expects a TextContextMenuProvider.

I'll make the class implement TextContextMenuProvider, and I'll change collect into showTextContextMenu(TextContextMenuDataProvider, Continuation). The channel field becomes a MutatorMutex and the dispatch uses MutatePriority.Default. Per its doc, DispatchedBlock kind 1 is now mutex.mutate(priority, block), and a new call cancels a running block of lower or equal priority. That means a second menu request replaces the one already open instead of queueing behind it, which is the behaviour I want. A hand-rolled lock would hide that preemption rule, so I'm not using one. CollectorWrapper is now a TextContextMenuSession holding a TextContextMenuDataProvider, so the local type in the render path changes to match. ComposableLambda is invoked through invoke, not a custom render.

I'm keeping the result handling the same. COROUTINE_SUSPENDED passes through, and anything else is reported as Unit. The state still starts null, so nothing renders until a wrapper is stored. Other code that referenced RequestSink, Collector or RequestChannel probably needs the same retyping and still needs a look. A test should check three things. A menu appears after showTextContextMenu is called. A second call cancels the first session. Closing the session clears it and lets the call return.